Our fragments rely on a helper class `s` in a package called f.d.a.b.e.n, calling methods like n0, b0, M, x0 and w0. Nobody can tell from the call site what these do: whether a network check, a font load, a dp-to-pixel conversion or a month name. That makes the fragments hard to read and the helpers risky to change. The project needs one clearly named utilities home, with the same behaviour, so the refresh and load paths, font setup and list spacing read plainly in every fragment that uses them.

In this fragment, `onRefresh` and the initial load in view creation both gate `loadInfoXf()` on `s.n0(getActivity())`, which acts as the network check. On failure, `onRefresh` stops the swipe spinner and the view-creation path shows the network toast. The view setup calls `s.b0` three times with Roboto font paths. The Medium call's result is thrown away. The recycler spacing comes from `s.M(10)`. The behaviour is fine. The problem is that the names say nothing, so every reader has to look each one up.

I'd rather move these into a helper class under app.utils with descriptive static methods than add comments at each call or rename the methods inside the odd package. Comments drift, and leaving the class where it is keeps the unclear import in every fragment. So `n0` becomes `isNetworkAvailable`, `b0` becomes `getTypeface`, `M` becomes `dpToPx`, `x0` becomes `getShortMonthName` and `w0` becomes `getMonthName`. This is a pure rename, and the call arguments stay the same. I'm keeping the discarded Roboto-Medium load as it is, since dropping it is a separate decision. The month helpers take a zero-based index: ChatFragment passes `getMonthOfYear() - 1`, and BlogListFragment passes `Date.getMonth()`. The comment in ChatFragment that names the old method has to name the new one.

The same swap is needed in PromotionsFragment, ChatFragment, TwitterFragment and BlogListFragment. Every remaining import of f.d.a.b.e.n.s across the project still needs a look, and once none remain the old class can probably go. Tests should pin down a few things. `dpToPx` should give the same pixel value as before for 2 and 10. `isNetworkAvailable` should return false with no connection, so both the refresh and the load paths take the fallback branch. The month helpers should map 0 to January and 11 to December.